The toString methods on the TransitionContract events (OnCommentMediaSelect, OnRemoveWorkNoteMedia, OnWorkNoteMediaSelect, OnWorkNoteChange, OnRemoveCommentMedia, OnCommentChange) build their text through android.support.v4.media.i_2.a, an unclear helper from a support-library package. These are our own types and should not lean on that. Their toString text should be built plainly within the class, and the strings must read exactly as they do now, since logs and anything else that reads them rely on the "Label(field=value)" form.

Each of these toString overrides currently calls android.support.v4.media.i_2.a with a prefix such as "OnCommentMediaSelect(uri=", the field value, and ")". I don't know what that helper does beyond what its call sites imply. It is probably a three-part join. I'd rather not depend on it in plain event classes. The same call pattern appears across many contracts elsewhere: HelpContract, RssListViewContract, CardContract and others. So I'm handling this file as part of a project-wide sweep. In the files that import i_2, the import has to go too. This file calls it fully qualified, so there is no import to drop here.

The replacement is ordinary string concatenation with the same three pieces in the same order. That keeps the output text identical as long as i_2.a really just joins its arguments, which still needs a look. Concatenation needs no extra class and no formatting pattern. String.format or a StringBuilder would only add noise. For null fields, concatenation prints "null". The helper probably did the same, but that should be confirmed. The comment about the On... labels stays true, because the literal prefixes don't change. A test should build each event with a known uri or comment, and with null, and assert the exact toString output, for example "OnWorkNoteChange(comment=abc)".